The shared base classes for activities and fragments now use new names for their fields and lifecycle hooks. The pay list fragment, the screen listing paid and unpaid route orders, still uses the old names, so it no longer builds against them. Even where a stale override did compile, the base class would never call it. Bring this fragment in line with the current base-class contract. Its behaviour must not change: the first load and the load on first visibility, search, the date chooser, opening the right detail screen, and the totals display should all work as before.

PayFragment extends BaseListFragment<OrderViewModel>. In createAdapter it builds a PayDetailHolder, and the click listener opens one of two screens. When payState is 1 it opens PayRouteDetailActivity. Otherwise it opens WaitPayRouteDetailActivity and also passes orderId and the date filter. Both paths pass projectId and byPayOrNoPay. The view-ready hook shows content, requests data and sets up the search box. The lazy-load hook requests data again. The date button starts DateChooseActivity through the host activity with request code 1002. The observer fills in the total label, the amount and its colour from the route statistics. All of this goes through inherited members: mActivity, mContext, mViewModel, onViewReady, onLazyLoad and observeViewModel.

The base layer has moved to a new naming scheme. The fields are now activity, context and viewModel, and the hooks are now initView, onFirstVisible and dataObserver. Each override here carries @Override, so a mismatch shows up as a compile error rather than a silent loss of the callback. That is lucky, because a silent loss would be the worse outcome. If onFirstVisible were never overridden, the request on first visibility would stop. If dataObserver were never reached, the totals and the list would never update.

The fix is a pure rename inside this fragment. I am not adding shims or old-name aliases to the base class. Aliases would keep two vocabularies alive. They would also invite the same drift in every other subclass, and RouteFragment and the order activities are already being moved to the same names. Each body stays the same: the same extras, the same request code, and the same payState check for the label text and for the choice between color_333333 and color_ff9402.

Some behaviour I am deliberately leaving alone. The fragment still calls requestData both in initView and in onFirstVisible, so it probably still sends two requests when the fragment first appears. Changing that is outside a rename. The 1002 result still goes to the host activity's onActivityResult, not to this fragment, because the chooser is started through activity. I also need to check that the renamed base class calls onFirstVisible at the same point in the lifecycle that onLazyLoad used to run. And I need to check that initView still runs after the views are bound, since showContent and etSearch depend on it. I can only confirm both by reading the base fragment.

Other code has to move with this. The sibling RouteFragment and the activities built on AbsLifecycleActivity get the same treatment. Their renames include initViews to initView, setTopTitle to setTitleText, isUseTitle to hasTitleBar, initData gaining a Bundle parameter, and bindViewModel or observeViewModel becoming dataObserver. Those files also swap unclear Glide and EventBus names for the readable API: Glide, RequestOptions and CircleCrop, and EventBus.getDefault().post. I also need to search for any other subclass that still overrides an old hook name.

A test should pin down the behaviour rather than the names. First, with the fragment attached and made visible, the view model receives loadRouteStatistics. Second, clicking a paid item (payState 1) starts PayRouteDetailActivity with projectId and byPayOrNoPay. Third, clicking an unpaid item starts WaitPayRouteDetailActivity and also carries orderId and the search dates. Finally, a statistics response sets the "总计已支付:" or "总计待支付:" label and the total amount with the "元" suffix.